Scanning a card code can fail before any request is made: the background scan task expects its argument in a specific array type and fails when it is started with a single card info object. Lookup should work when the task receives one card info.

Right now doInBackground casts the whole params array to BelsalixCardInfo[] and then takes element 0. The task extends raw AsyncTask, so params is probably built as an Object[] when a caller passes one card info to execute. Casting that array to BelsalixCardInfo[] throws ClassCastException on the background thread, even though the element itself has the right type. The fix is to cast only params[0] to BelsalixCardInfo. That works whatever array type the caller ends up building. Making the task generic would also work, but it would touch the other AsyncTask callbacks, and the cast is the only thing that fails here.

A null first element still casts without error, so the documented rule stays: no request and a null result. An empty params array still fails on index 0, as it did before. Callers should still be checked to confirm they pass the info as the first argument. In the activity, the same work renames belsalixCardInfo to cardInfo. A test should start the task with one BelsalixCardInfo and confirm there is no ClassCastException, and also pass null and confirm that null comes back.